The bookmarks map fragment, like several other fragments in the app, looks up its layout, view IDs, dimensions and colours through a separate resource-ID holder class instead of the generated R class. That holder is an extra layer every developer has to keep in sync with the real resources, and it hides mistakes the resource compiler would otherwise catch. I want these fragments to reference Android resources directly, the way standard Android code does, with no change to what the screens look like or how they behave. That way the indirection can eventually go away.

Right now BookmarksMapFragment imports AppResourceIds and reaches into its nested groups for every resource. onCreateView inflates AppResourceIds.LayoutIds.bookmarksMapFragment and finds searchBox, searchBoxContainer and suggestionsAnchor through AppResourceIds.ViewIds. The suggestions popup gets its offset from AppResourceIds.DimenIds.suggestionsPopupSize, createPanelError sets its background from AppResourceIds.ColorIds.errorPanelBackground, and showMapOverlay and hideMapOverlay look up mapContainer and hiddenByMapOverlay the same way. None of these IDs are computed. They are plain lookups routed through a wrapper.

The problem is that the wrapper is a second namespace shadowing R. Each entry has to match a real resource, and a stale or wrongly mapped constant would only show up at runtime as a wrong view or a null from findViewById. The fix is to import com.dalrolio.android.R and swap each constant for its R counterpart, so R.layout, R.id, R.dimen and R.color are used directly. Every resource name stays exactly as it is. Only the holder changes.

I'm keeping this a mechanical substitution rather than using the moment to move to view binding or something similar. The same switch is being made in BookmarksListFragment, MediaCarouselFragment and CollectionDetailsListFragment, which also uses R.string in place of AppResourceIds.ResourceStrings. A uniform one-for-one replacement is easy to review and keeps behaviour identical. A bigger refactor would mix an unrelated design change into a rename. I'm also leaving the unclear popup setters alone (j_3, l, k and the single-letter a method). Nothing about them depends on the holder.

There are a few things to check. Every name used here has to exist under the matching R type: the camelCase bookmarksMapFragment layout, the searchBox, searchBoxContainer, suggestionsAnchor, mapContainer and hiddenByMapOverlay IDs, suggestionsPopupSize, and errorPanelBackground. If AppResourceIds mapped any name to a differently named resource, a straight swap would be wrong. I still need to open the holder and confirm each mapping is an identity before trusting the substitution. Color is worth a specific look. setBackgroundResource is passed an R.color ID, which the Android API accepts. That matches the previous call, assuming the old constant pointed at the same colour resource. The view-lookup order in onCreateView doesn't change: the map is still initialized and configureMap still runs before the search views are found.

Other callers of AppResourceIds are probably spread across more files than these four. Each needs the same treatment before the class can be deleted. Until then it just becomes less used. Import ordering probably needs tidying too, since R lands in the slot the old import held and not in alphabetical position. A lint or checkstyle rule may flag that, so it's worth a look.

For tests, compilation is the main guard. Any missing R entry fails the build, which is the point. Beyond that, a fragment test should inflate the map fragment and assert that the search box, its container and the suggestions anchor are found and non-null. It should also check that showMapOverlay adds the overlay to the map container and hides the hiddenByMapOverlay view, that hideMapOverlay reverses both, and that the error panel from createPanelError carries the expected background.